Deleting downloads from the download manager doesn't always take effect on screen. The delete call returns before the database has been updated, and the screens reload their lists straight after it. The reload can then still show the videos or courses that were just deleted. Deleting should be finished by the time the call returns, so that a reload right after it reflects the deletion.

Today every write in PolyvDownloadSQLiteHelper is handed to SINGLE_EXECUTOR and the method returns at once. The reads run synchronously on the caller's thread. delete(info) only runs an UPDATE that sets percent and downState to 0 for rows with the info's cid, and it follows the same pattern. Its callers probably reload their lists right after calling it. That reload is a read on the caller's thread, so it can run before the queued UPDATE and show the deleted entries as still finished. The class comment already warns that a read right after a write may miss it.

I want delete to stay on the single executor so it keeps its place in submission order behind any earlier queued writes. Running the SQL directly on the caller's thread would lose that ordering. So I'll wrap the Runnable in a FutureTask, execute it on SINGLE_EXECUTOR and block on get(). An exception from get() is logged with PolyvCommonLog.exception rather than rethrown, which keeps the method's void, non-throwing shape. The other writes stay fire-and-forget. The class comment and the method doc need updating to say delete is the exception to that. A test should delete finished videos and courses in the download manager and check that the reloaded lists leave them out.